On the performance screen, the weekly goal options sit in a single row. On a normal-width screen the third chip gets squeezed and the rest do not appear, so users cannot see or pick most goals. All eight options ("0 days a week" through "7 days a week") should show in full.

GoalSection puts every PerformanceGoalOptionUIModel into one Row with spacedBy(Spacing.spacing8). A Row never wraps. Once the first chips use up the width, the next one is measured with whatever space is left, so its label gets cramped, and the ones after it get almost nothing. The fix is to let the chips wrap onto more lines. I'll use FlowRow and keep the same horizontal arrangement. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on GoalSection. A horizontal scroll would also stop the squeezing, but it would still hide most options offscreen.

The test has to catch the squeezing itself, not only whether a label exists. A cramped chip still holds its text node, so checking for the text would pass either way. In PerformanceScreensTest I'll measure the label width for each of "0 days a week" through "7 days a week" with a textWidth helper and assert they all come out equal. Only a fully laid-out label has its natural width, and these labels differ only in the digit, so equal widths mean nothing was cut.